The rounded-image helper in the base data-binding fragment calls its image-loading and request-option methods through short, unclear names, and it stores the options under a data-binding type. It should use the image library's normal, readable calls so the helper builds and is easy to maintain.

Right now initRoundedImage computes the target width as the screen width minus paddingDp converted to pixels. It then builds a RequestOptions through calls named j, b and q, with q taking the RoundedCorners transformation and true. It casts the options to RequestOptions before q and stores the result as a DataBindingComponent. Finally it loads through Glide.g, k, a and A. Those names say nothing about intent, and a DataBindingComponent is not what an apply step expects, so I keep the result typed as RequestOptions.

I write the chain as override(width, Integer.MIN_VALUE), centerCrop(), then transform with the RoundedCorners, and load it with Glide.with, load, apply and into. I keep the height argument exactly as it is, since changing it would change sizing. I drop the boolean on the transform to match the AdvertsDialogFragment helper, which does the same. The same renaming is happening in NoCardFragment and FeedbackViewModel. Other callers may still use the short names, and I still need to check them.

A test should confirm that the image shown through initRoundedImage is centre-cropped to the computed width and has corners rounded by cornerDp.